The earnings calculator opens showing the middle plan, but the projected earnings it reports probably come from a different plan. Dragging the amount ruler can also go past the allowed maximum. Users need the figure to match the plan on screen and the amount to stay within range.

In ScaleInvestActivity, the pager is set to proTypeViews.size() / 2 and changeItemView is called directly, because no page listener is attached yet. selectTypePosition is never set to match, so the earnings calculation probably still uses its default plan. I will set selectTypePosition to the middle index alongside the other two calls. That is simpler than attaching the listener earlier, which the code deliberately avoids. The ruler has a separate problem. BaseScaleView counts one tick per unit, but setMinValue and setMaxValue receive amounts such as 1000–100000. I will divide both by a SCALE_UNIT of 1000 so the ticks count in thousands; the ruler's reported values probably need a look to confirm they are scaled back consistently.

The test has to pin down both fixes. The current test opens the calculator from the "30" product and expects 60.00, which a wrong default plan could still satisfy. I will open it from "180" instead and expect 480.00, which is 10000 at 9.60% for 180 days, the middle plan. After a drag, the amount must be above 10000 and at most 100000. The result must equal the amount times 0.048, using setScale(2).